The room-entrance animation view misbehaves when it is shown more than once. On a second entrance, the car video effect fails or crashes instead of playing again. The level icon stays hidden for users who have a level if an earlier entrant had none. The SVGA background effect keeps running after the entrance animation has finished. Each entrance should play cleanly and show the correct level badge, and nothing should keep playing after the view hides.

Right now, each time a car effect plays, the code calls inflate() on the vsExo or vsMedia ViewStub. The choice depends on RefreshHelper.animationStyle. It then looks up trans_video or gift_video inside the view it gets back. A ViewStub can only be inflated once. On a second call it has already replaced itself and is gone from the parent, so inflate() probably throws an exception. I want to inflate only when the transVideo or giftVideo field is still null, and after that reuse the cached view. The setDataRes and setVideoFromUri calls stay outside that guard, so every entrance still loads its own carRes.

The level icon has a similar state leak. One branch sets ivLevel to GONE, and the other branch only sets the background resource and never makes it visible again. Once one entrant hides the icon, every later entrant with a valid level stays hidden. I'll set it VISIBLE in the branch that assigns the icon. The null case and the hide branch keep setting it GONE.

In onAnimationEnd, stopCarEffect() runs and the root view is hidden, but svgaBg is left alone, so its effect probably keeps looping while the view is invisible. I'll call svgaBg.stopEffect() there too.

A test should show a few entrances one after another on the same view instance. It should check that no inflate exception occurs on the second entrance in either animation style. It should check that a levelled user shown after a user with no level gets a visible badge. It should also check that the SVGA effect stops when the animation ends.